When several actions are released together, only the first one has its shortcuts freed in the popup tree model listener. The others keep their primary and secondary shortcut keys registered, and an empty release event crashes with an index error. Every released action's shortcuts should be freed.

Right now actionsReleased pulls the ActionBase array from the event and calls releaseKey on the ShortcutRegistry for actions[0] only, once for "shortcut" and once for "secondShortcut". Any further actions in the event are ignored, so their keys stay held in the registry. It also indexes element zero without checking, so an event carrying no actions throws ArrayIndexOutOfBoundsException. The doc comment and the inline comment describe that first-only behaviour as if it were meant.

I'll loop over the whole array and release both keys for each action's id. That also settles the empty case, because the loop simply does nothing. I'll reword both comments to say every action is handled. A test should fire a release event with several actions and check that both keys of each are released, and fire one with an empty array and check that nothing is thrown.